The service in this file gates behaviour on Android versions using bare API numbers (21 for the foreground-app lookup, 14 for choosing the stop command). These are hard to read and easy to get wrong. They should be written as named Android version constants, with behaviour left exactly as it is.

In getTopActivityInfo the code decides how to find the foreground app with the check SDK_INT>=21. It then parses the output of a dumpsys window command. In stopAPPList it switches from "pkill -9 " to "am force-stop " when SDK_INT>=14. Both checks work, but a reader has to remember which release each number means. The same project is also being tidied elsewhere: InitActivity's check below 21, static PackageManager constants accessed through an instance, and a redundant Color allocation. So I want the whole codebase to say what it means.

Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps the comparisons and operators identical, so no device changes path. I'm not touching the dumpsys parsing or the pkill fallback. Any test only needs to confirm that the same command is chosen on each side of those two boundaries.